A table entry in the policy that has only a source and a destination, with no data subset and no column list, currently breaks things. Asking it for its columns to remove, or cloning it, fails with a null pointer. Such minimal entries should work. They should report no columns to remove and clone cleanly, keeping the missing parts missing.

When a policy table is parsed from JSON without "columns" or a subset, both fields are probably left null. getRemoveColumns then loops straight over this.columns. clone() calls this.dataSubset.clone() and new ArrayList<>(this.columns) with no check. So either call throws on a bare entry like {"source": "T", "destination": "D"}. I could default the fields to empty values at construction or deserialization time. But that changes what the object reports as its state, and it depends on how the JSON utility fills fields, which still needs a look. Guarding at the two use sites is smaller and keeps null meaning "not given".

In getRemoveColumns I return the empty list early when columns is null. In clone I pass null through for a null subset or null column list, so the copy mirrors the original instead of inventing empties. The rest of the clone's behaviour stays the same: the column list is copied shallowly and the subset is cloned. I'll update both Javadocs to say this. The test should parse a bare entry, assert that getRemoveColumns is empty, and check that clone succeeds and keeps the destination table.